Padding layout stops working after the measurable interface is changed. PaddingNode still calls the old measurement entry point on its child, and that entry point is no longer how children get measured under the given constraints. Padded content should be measured and sized correctly again.

Inside PaddingNode's measure logic, I round the left, right, top and bottom paddings to pixels and shrink the incoming constraints by the horizontal and vertical totals using ConstraintBuilder.offset. I then measure the child and constrain the padded width and height back against the original constraints. The only broken step is the call on measurable: it still uses measure. That method no longer fits the measurable interface, which now measures a child through fromTimestamp. The name is unclear, but it takes the same offset constraints and returns an Anchor, so the width and height arithmetic can stay as it is.

I'm changing just that one call rather than adding a wrapper or alias for measure. A second name would leave two entry points to keep in sync. Other nodes that call measure on a measurable probably need the same rename, so I still need to search for them. A test should check that a padded child reports its width and height plus the paddings, clamped to the outer constraints. It should also cover the case where the padding is larger than the available space.